Several block classes hide themselves from the creative tabs by passing a null explicitly cast to CreativeTabs, which forces an extra import that exists only for that cast. Clean this up so the calls read plainly and the import noise goes away, with no change in behaviour.

In BlockFlambeau the constructor calls func_149647_a with a null cast to CreativeTabs to keep the block out of every tab. The net.minecraft.creativetab.CreativeTabs import is there only for that cast. A bare null does the same job, as long as func_149647_a has just the one single-argument overload taking CreativeTabs. I still need to confirm that. If another overload exists, the bare null becomes ambiguous and will not compile. So the compiler is the check here: if it builds, the call binds to the same method and passes the same null.

The same pattern appears in BlockMW, BlockLantern, BlockWireless, BlockWirelessLight, BlockChristmasLight, BlockLight and BlockDynamicLamp, and probably a few more, so I'll fix them all together. In each one I drop the cast and the import, after checking that CreativeTabs isn't used anywhere else in that file. The guarded cases stay as they are: the lit and powered variants still get null, and the idle variants keep MWTabs.tabRedstone. A build plus a quick look at the tab listing should be enough to confirm nothing moved.